Several robolectric job test classes each carry their own small helper for asking the stub backend something directly, such as a balance, a favourites list or an order. The copies have drifted apart. One uses OkHttp, others use HttpURLConnection; one puts fields in the query string, others in a form body; some return parsed JSON and one returns raw text. Every class should query the server the same way the app does, with form-posted fields and a parsed JSON reply, through one shared path. That removes the duplicated plumbing and means tests can no longer differ in how they talk to the backend.

In this wallet-and-address test class, the private `call(path, kv...)` helper builds an OkHttp `FormBody` from alternating key/value strings. It posts the body to `server.baseUrl() + path` on a static `OkHttpClient` and parses the reply with `JsonParser` into a `JsonObject`. It declares `IOException`. Its callers are the history and favourites tests and the `balance`, `addresses` and `addAddress` helpers, and all but `addAddress` and the `goods/conllect_goods` posts read `data` out of the result. Elsewhere the same job is done differently. OrderJobsTest's `api` puts the fields into the URL query of a POST with no body and wraps failures in `RuntimeException`. AccountJobsTest's `api` takes a pre-joined form string. MallJobsTest's `post` writes a url-encoded form body but returns the body as a `String`.

The problem is not a single bug but drift. Four classes each answer "what does the server say now?" in their own way, and at least one sends fields differently from how the app sends them. I want one helper, `post(path, kv...)`, reachable from every test. The common base `AppTest` is probably the right home, since all these classes extend it and already use `server` from there. It should form-post the fields and hand back a parsed `JsonObject`. I prefer keeping this class's OkHttp form-body behaviour over the query-string variant, because the form body matches how the app talks to the backend. Returning JSON instead of a string suits most callers, which drill into `data` anyway.

Callers such as OrderJobsTest's `shopList` and AccountJobsTest's `info` declare no checked exceptions. So the shared `post` must not throw checked ones, and should wrap I/O failures the way `api` did. In this class, `balance`, `addresses` and `addAddress` can keep their `throws IOException` clauses harmlessly. With `call` gone, the `HTTP` client field and the imports for `JsonParser`, `FormBody`, `OkHttpClient`, `Request` and `Response` become dead and go too. `JsonArray` and `JsonObject` are still used. The other classes need the same treatment. Their `api` or `post` copies and the imports only they used must go: `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets` and the stream classes.

MallJobsTest needs the most care, since its callers did substring checks on the raw text. Those become `post(...).toString()`. I need to be sure the serialized form still contains exactly `"goods_id":109`, and that `cartCount` can still find `"p_id":<id>,` and `"p_count":"…"`. Gson's compact output has no spaces and keeps string values quoted. I still need to confirm that field order within each object is preserved, because `cartCount` depends on `p_id` being followed by a comma. In `detailShowsTheProduct…`, the extra `JsonParser` wrapping simply drops away.

Encoding also matters. `addAddress` sends Chinese province, city and place names, so the shared helper has to encode form values as UTF-8 just as the OkHttp form body did. Otherwise addresses could come back garbled and the address-screen assertions would fail for the wrong reason. OrderJobsTest's remarks pass through the same path now, in a body rather than the query string. The stub server should accept both, but that still needs a look.

No new test is needed; the existing ones pin the behaviour. The favourites test must still see two entries after cancelling the delete dialog and one entry, goods 101, after confirming. The history test must still match names fetched for goods 101 and 106. The wallet and address tests must still read balances and address lists correctly. The order, mall and account suites must keep passing on the shared helper.